The email sign-up screen runs the sign-up request itself. It borrows a second view model, SignUpViewModel, only to reach its repository, and builds the loading, success, API-error and error states inline inside the click handler. Meanwhile `AuthViewModel.signUp`, which already takes an `AccountCreateRequest`, does nothing. Sign-up should go through the shared auth view model like the rest of the auth flow, with the fragment only collecting the form values and showing the result. Users should see the same states and messages as they do today.

Right now `SignUByEmailFragment` lazily creates a `SignUpViewModel` scoped to the activity. The only reason is to reach `signUpViewModel.authRepository`. In the sign-up click handler it builds a `liveData<Resource<User>>` block that first emits loading. It then builds `UserCredentials` from the formatted email, the password text and the newsletter checkbox, and maps the `IOResult` from `authRepository.signUp` onto `Resource` success, API error, error or loading. Finally it observes the result with `signUpObserver`. The fragment already holds an `AuthViewModel`, and that class has an empty `signUp(accountCreateRequest: AccountCreateRequest)`. The request logic has ended up in the UI layer, and the intended entry point is a stub.

I'll move that liveData block into `AuthViewModel.signUp` and have it return the LiveData, so the fragment can keep calling `.observe(viewLifecycleOwner, signUpObserver)` unchanged. The view model already has `authRepository`, so the second view model and its lazy provider can go. I'll keep `AccountCreateRequest` as the parameter because that signature already exists, even though I could have taken `UserCredentials` directly. The fragment builds the request with `createBuilder()`, `setEmail`, `setPassword`, `acceptedNewsletter` and `build()`. Inside the view model I convert it back to `UserCredentials` so the repository call and the `IOResult` mapping stay exactly as they are. `AccountCreateRequest` is a Java class with no read access to its fields, so I need to add `getEmail`, `getPassword` and `getAcceptNewsletter`.

The newsletter flag is a nullable `Boolean` on the Java side, so I'll compare `acceptNewsletter == true`. That way an unset flag maps to false rather than failing. The `logEvent` calls for the newsletter and privacy checkboxes stay before the request, as they are now. With the move, the fragment no longer needs the imports for `liveData`, `UserCredentials`, `User`, `IOResult` and `SignUpViewModel`. `SignUpViewModel` itself may still be used elsewhere, which I need to check before touching it. Since `liveData {}` runs while it has an active observer, observing with `viewLifecycleOwner` should keep the same lifecycle behaviour as before.

A test should check what `AuthViewModel.signUp` emits against a fake `AuthRepository`. It should emit loading first, then success with the user on `IOResult.Success`. On `APIError` it should emit apiError carrying `errorFormated`, and on `Error` it should emit error with the exception. The test should also check that email, password and the newsletter flag reach `UserCredentials` unchanged, including that a null newsletter flag becomes false.